EmptyComposable, and similar slot lambdas, still refer to short, unclear names such as i_2, u(), z(), b0_2.a_5 and hy.m_2.a, where the real Compose and Kotlin types are meant. That makes the skip logic hard to read and check. The class should use the standard Composer, Lambda, Function2 and Unit names and keep exactly the same behaviour.

At present EmptyComposable casts its first argument to i_2. If the flags masked with 0xb equal 2 and u() returns true, it calls z(). Otherwise it only reads the b0_2.a_5 marker into a local. It returns hy.m_2.a. These names plainly match Compose's Composer: getSkipping, skipToGroupEnd and Composer.Companion. The return value is kotlin's Unit.INSTANCE, and the base types l_2 and p_2 correspond to Lambda and Function2. The same mapping is being applied across the app, for example in BackIconLambda, EmptySlot and ImageDialogCloseButton, so I am following it here rather than writing a local alias or a wrapper.

Only the names change. The 0xb mask, the comparison with 2, and the empty else branch that reads the companion stay exactly as they are. The singleton `instance` and the public constructor are left untouched. A test should check that invoke with flags 2 and a skipping composer calls skipToGroupEnd. With other flags it should emit nothing. In both cases it should return Unit.INSTANCE.